Several threads can look up or load dispatchers at once, but the shared per-path dispatcher cache in EfaceDispatcher is a plain map. Concurrent loads can lose or corrupt entries. The cache must stay correct under concurrent use, because dispatchers are shared across requests.

Right now `cache` is a `volatile HashMap<String, EfaceDispatcher>`. `volatile` only makes writes to the field reference visible. It does nothing for the map's internal state, so concurrent puts into the `HashMap` can drop entries or leave it inconsistent. One option is a copy-and-swap scheme on the volatile reference. Another is to wrap the map or synchronize every access. A `ConcurrentHashMap` is simpler: reads don't block, and the existing get and put calls keep working unchanged. Since the field should never be reassigned, I can make it `final` instead of `volatile`. I still need to confirm that nothing assigns to `cache`.

`ConcurrentHashMap` rejects null keys and values, where `HashMap` did not. The code near this field has a path that returns null, so I need to check every call site. A null path, or a null dispatcher from loading, must not reach `put`. A separate get then put can still build the same dispatcher twice under a race, which is probably harmless if loading has no side effects, but it still needs a look. A test should run many threads requesting the same and different paths, then assert there are no exceptions and every lookup returns a usable dispatcher.